Map screens have no shared fallback for where to center the camera, or how far to zoom, when the user's location is unknown or not yet available. Each screen would pick its own values. I want one agreed default location (Lagos) and zoom level so maps open consistently.

The Constant object in com.dralatix.basemodule.data holds shared configuration. Right now it has base URLs that read a system property first and fall back to BuildConfig or a literal, plus a ModuleTypes group. It has nothing for maps, so any screen that needs an initial camera position has to hardcode coordinates and a zoom. That invites drift between screens. I'll add a nested MapConfig object next to the URL group. It holds DEFAULT_LOCATION as a LatLng at 6.5244, 3.3792 and DEFAULT_ZOOM as a const 15f.

LatLng can't be a const, so it's a plain val. That means importing com.google.android.gms.maps.model.LatLng here, and this module probably needs the Play Services maps dependency; I still need to check that. I'm not making these overridable by system property the way the URLs are, because nothing calls for it. Whether existing map screens should switch to these values needs a look. A test only needs to pin the coordinate values and the zoom.